When a user is signed in, every cloud request carries the user's access token, including requests to the media-management cloud. That cloud expects its own media-management token, so calls for history, categories, favourites and profiles can fail. Each cloud should receive the token it expects.

Today `ConnectionStore.getAccessToken()` returns the user access token if there is one, and otherwise the media-management token. `AuthHeaderInterceptor` sends that single value as the Bearer header on every request. As a result, once a user is logged into the account cloud, requests to the media cloud carry the wrong token. I'll add an overload that takes the request URL. If the URL starts with `PurpleSDK.userMediaDataBaseUrl`, it prefers the media token. The interceptor will pass `chain.request().url.toString()` to it.

Matching on the URL prefix is simpler than tagging every request or giving each cloud its own client. It also keeps one interceptor. Two edge cases need handling. First, an empty media base URL must not match every request, so I check `isNotEmpty()`. Second, if there is no media token yet, the overload falls back to the usual choice. The interceptor's guard still checks the plain `getAccessToken()` length, which is fine. A test should run the media-cloud jobs, such as history, categories, bulk favourites and default profile, after an account login, with both stub servers running. It should also confirm that account-cloud calls like playlists still succeed.